The watermark drawable converts the font size from dp to pixels again on every row it draws, while the line and column gaps are converted once per draw. I want the font size handled the same way, with the watermark's look unchanged.

In `draw`, `lineGap` and `columnGap` are computed once from `mEmmWatermark` through `dip2px` before the nested loops. The row step, however, calls `dip2px(mContext, mEmmWatermark.getiFontSize())` inside the outer loop's increment, so the same conversion runs once per row. The result never changes within a single draw, so this is wasted work and is inconsistent with how the two gaps are handled.

I'll add a local `fontSize` next to `lineGap` and use `fontSize + lineGap` as the step. I'm not caching it in a field at construction, because the watermark settings or density could probably change between draws. A local also matches the siblings. `dip2px` returns the same int each time, so rounding is unchanged: size 14 with a 20 dp gap at density 3 still steps 102 pixels, starting at `sqrt / 10`. A test should render before and after and compare the baselines and the staggered columns, and they should match exactly.